The styles-response listener for the design screen still calls the converter by the old name `toDesignElementTypeLists`. The shared converters were renamed, so it no longer lines up with the other listeners. Point it at the current converter so the style listing is converted and the project builds consistently.

DesignStylesResponseListener takes a StylesResponse. When the payload's listing is non-empty, it converts that listing with the S3 base path and the thumbnail base path, casts the result to ArrayList<DesignElementTypeList>, and appends each list. The only thing out of date is the converter name. The sibling StylesResponseListener is also moving from `applyS3BasePaths` to `styleObjectsToElementTypes`, which takes the same listing, base path and thumbnail base path. That means one converter now serves both listeners, and this call should use it too.

I am keeping everything else as it is: the null and empty guards, the three arguments, the ArrayList cast and the append-only behaviour that the comment describes. This is a rename only, not a change in behaviour. I still need to confirm that `styleObjectsToElementTypes` returns an ArrayList, or the cast fails at runtime. A test should feed in a listing with known base paths and check that the appended element type lists carry the rewritten paths.